In Xml2018SchemaRepository, the private helper that loads the schema catalog is named like a getter (getCatalogEntries). It returns nothing and instead reads the catalog resource and fills internal state. The name misleads readers about what it does. It should be renamed to say that it reads the catalog, with no change in behaviour.

The constructor-side block calls getCatalogEntries(catalogResource), then fillEntriesMaps, bufferEntries and fillNamespaces, in that order. A comment says the order matters. The helper is declared void and throws IOException. It reads the catalog text with FileSystemUtils.readResourceToString and throws an IOException when the text is null or blank. So it reads and stores entries rather than returning them, and "get" suggests a plain accessor with no side effects. Renaming it to readCatalogEntries fits what it does. It also sits alongside the other cleanups, such as lengthMatches becoming lengthDiffers.

The method is private, so only call sites inside this class need updating. The one visible call is in the ordered sequence, and I keep its position so the comment about order still holds. I should still search the class for any other reference. Behaviour is unchanged, so the existing tests should pass untouched. The one thing a test could pin down is that an empty catalog still raises the IOException with the same message.